The ads code in AdsManager has naming that reads badly and hides intent. The static flag tracking whether AdMob mediation has been initialized carries a doubled "Is" prefix. The banner view created locally in LoadAdmobBanner uses the "m" member-field prefix even though it is only a local variable. Please clean these names up so they follow normal conventions. Behavior must stay exactly the same.

AdsManager keeps a private static boolean, isIsAdMobInitializedMediation, which probably guards one-time initialization of AdMob mediation. The stutter in the name makes it look like a typo, and anyone searching for the flag by its sensible name won't find it. In LoadAdmobBanner a local final AdView is named mAdmobBanner. It gets its size and ad unit id, loads a request, and gets a listener whose onAdLoaded detaches it from any old parent and adds it to bannerContainer. The "m" prefix suggests a field, which misleads readers about its lifetime and who can reach it. I rename the flag to isAdMobInitializedMediation and the local to admobBanner. The anonymous AdListener captures the local, so every reference inside onAdLoaded has to be renamed along with it, both the getParent call and the addView call.

This is a pure rename. I am not touching the listener order, the empty catch, or the getAdSize logic, even though the comments describe quirks there. The flag is private, so its uses are only within this class, and I still need to check every read and write of it further down the file so nothing refers to the old name. There's no behavior to pin with a new test. A clean compile and the existing banner-loading flow acting the same are enough to confirm the rename.